On the tag-picking screen, if a user arrives with more tags already selected than the allowed maximum, tapping a selected tag does nothing, so they cannot deselect down to the limit. Over the limit, deselecting should still work, and new selections should be refused with the usual toast.

In the item click handler I count the selected entries in `list`. When the count is below `maxBianQian`, a tap toggles the tapped tag. When the count is exactly `maxBianQian`, a selected tag can be cleared, and tapping an unselected one shows a toast. Those are the only two branches, so a count above the limit matches neither and the tap is silently ignored. That count can probably happen when tags are preselected from saved data or from a limit that has since shrunk. The user is then stuck and cannot remove a tag.

The smallest fix is to change the equality check to `select >= maxBianQian`. Over-limit then behaves the same as at-limit: deselect works, select is refused. I'd rather do that than clamp the preselected data, because clamping would quietly drop the user's choices. I'll also update the comment at the top of the handler to cover this case. A test should start with more than `maxBianQian` preselected and check two things: tapping a selected tag clears it, and tapping an unselected tag leaves the selection unchanged and shows the toast.